Several classes in the app are marked internal, including WorkingStatusViewModel and other Hilt view models, repositories and helpers, so code outside their modules cannot reach them. We want them public. The call sites also have to match the parameter names the use cases and request types now use, so that the project compiles again.

WorkingStatusViewModel is internal, like many other injected classes across the project. It calls saveAcquisitionDetailsUseCase.run with a named argument param, and it builds ValidateReferralUseCase.Request with code and DemographicUseCase.Request with request. Those names probably no longer match the current declarations, so the named arguments would fail to resolve. I drop the internal modifier rather than adding an opt-in or a friend-module workaround, because plain public visibility is what the other classes in the same change get. I also rename the call-site arguments to block, referralCode and demographicRequest.

Passing Unit as block looks odd. I should check what type run expects for that parameter, so I'm not just renaming an argument onto a different meaning. Other callers of these Request types and of run need the same renames, and I need to confirm nothing else names them the old way. A test should check that referral validation and the demographic request still carry the entered code and request data through to their use cases.